App-open ads never appear in the app. The ad manager is never hooked into the app: nothing creates it, and it does not listen to activity or foreground events, so it never tracks the current activity or reacts when the app returns. Its load request is built on low-level internal calls with unclear names and no real context, so a load cannot succeed either. I want an ad loaded in the background and shown when the user brings the app back to the foreground. It should keep the current test ad unit and test device. This matters because app-open ads are part of how the app earns money.

Today the manager holds an ad and a load callback, and it keeps the current activity. When nothing is showing and isAdAvailable passes, it builds an AppOpenAdListener and hands the activity and listener to the ad. Otherwise it calls loadAd. But it has no constructor and registers for nothing. Unless something else wires it up, currentActivity is never set and the foreground hook never fires. Also, the types it works with (a, a.a_2, o_2) and the request path (dn2, en2, nk2, kl2 and the rest) have unclear names and are hard to reason about.

The load path is the worst part. It checks the context with b.g(null, "Context cannot be null."), passing null as the context, so that check is probably meant to fail. It then builds the ad manager with a null context as well. Any RemoteException is only logged, and appOpenAd keeps its old value. So even if the manager were hooked up, I don't expect an ad to load. The root cause is that the manager has no Context. It needs the Application, which is also the natural owner for activity callbacks.

My fix is to give the manager a constructor that takes the Application and keeps it. The constructor registers the manager for activity lifecycle callbacks and adds it as an observer of ProcessLifecycleOwner's lifecycle. That way the existing start hook runs when the whole process comes to the foreground, not per activity. I could register from each activity instead, but that would repeat the work in every screen and would fire on internal navigation. The process-level owner matches "app returns to the foreground". The app class will create the manager in onCreate, and that is where the Application instance lives.

For loading, I'll switch to the public ads API. The ad becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder and the same test device id. AppOpenAd.load is then called with the application, the same ad unit string, the request, portrait orientation and the callback. The show call becomes appOpenAd.show(currentActivity, callback). The code in the load callback stays as it is: it stores the ad and stamps the load time, so the four-hour window in isAdAvailable still counts from load, not from display. The failure callback stays empty. The hand-written RemoteException handling goes away, since the public API handles that internally. AdErrorLogger needs the same move to AdListener and LoadAdError, or it won't compile against the new types. AppOpenAdListener probably needs a check too, so that it matches the show callback type.

For edge cases: a new callback still replaces the old one on each load that gets past the early check. The show path still guards against a null appOpenAd before showing. currentActivity can be null if the foreground event arrives before any activity resumes, and I need to check how the activity callbacks fill it in. Locking orientation to portrait is a decision I'm making here, and it should match how the app's screens are set up.

For tests, I want to pin down the following. Constructing the manager registers both the activity callbacks and the process lifecycle observer. A foreground event with no ad available starts a load using the application context, the same ad unit id and the test device. A successful load stores the ad and a fresh timestamp. A foreground event with an ad available and nothing showing calls show on the current activity with an AppOpenAdListener.